The word-list action sheet and the sharing row use icons that don't match their actions. Import and export have their own dedicated icons, while the e-mail, SMS and copy-link chips use icons that don't fit the rest of the app's visual language. Import should show a download icon and export an upload icon. E-mail, SMS and copy link should show a document, pen and clipboard icon. The taps on all seven buttons (add, import, export, share, e-mail, SMS, copy link) should also go through the app's standard click handling, not fire the raw callbacks directly.

Today the action-sheet branch builds three OfferAction items: "Přidat slovo", "Import slovíček" and "Export JSON". Each gets an icon from AppIcons and a Function0 that is remembered inside its own replace group, keyed on the launcher through composer.changedInstance. The sheet row is passed to SentenceScreens.actionSheetContent. The share branch calls UiComponents.chipButton four times, and each chip's click handler is the slot value cast straight to Function0. Import and export use AppIcons.importIcon and exportIcon. The chips use shareIcon, emailIcon, smsIcon and linkIcon.

There are two needs. The icon choice is a plain mapping fix: import becomes downloadIcon, export becomes uploadIcon, e-mail becomes documentIcon, SMS becomes penIcon and copy link becomes clipboardIcon. The share chip keeps shareIcon. I still need to confirm that AppIcons exposes those five lazy icons and that each resolves to an f0.f_2, like the old ones did. The click handling is the second need. These buttons currently hand raw lambdas to OfferAction and chipButton. I want every one of them passed through g5.a_2.of, which is probably the shared click-handler wrapper the rest of the UI uses. The name doesn't say what it adds, so before relying on it I'll read its implementation to see what behaviour it layers on top.

I'll wrap at the call sites, not inside the remembered lambdas. That way the existing remember groups, their keys (-1690666375, -1690658812 and the rest) and their changedInstance checks stay exactly as they are, so the slot table layout doesn't shift. One consequence is that the wrapper is created after composer.end for each group, so it is probably rebuilt on every recomposition of this block. If g5.a_2.of returns a fresh object each time, OfferAction equality and chipButton's parameter-change checks may treat it as changed and recompose more often. That affects cost, not correctness, and I'll note it when I look at of().

Several signatures have to accept the wrapped value. OfferAction's third constructor parameter and chipButton's second parameter currently take Function0. I need to check whether g5.a_2.of returns a Function0 or a different type. If it's different, both call sites and the OfferAction definition need adjusting. The chipButton change masks (6, 52) and the 0x30 flag passed to actionSheetContent stay the same. The comment above the chips says all four slots must be non-null Function0 instances. The cast stays, now inside the wrapper call, so a wrongly typed slot would still fail where it does today.

A test should open the action sheet and check that each of the three items shows its expected label and icon, and that tapping it calls the original add, import-launcher or export-launcher callback exactly once. It should do the same for the four chips, pinning shareIcon, documentIcon, penIcon and clipboardIcon to Sdílet, E-mail, SMS and Kopírovat odkaz, each triggering the first, second, third and fourth slot respectively. If the wrapper adds behaviour such as suppressing rapid repeats, one more case should show that rapid repeated taps follow that rule.